The Kotlin activities still reach into their view models through Java-style getter and setter calls such as getInfo(), setId() and setOrderStatus(). This reads awkwardly and fights Kotlin property syntax. Callers should use plain property access, so the view models read as idiomatic Kotlin and stay consistent across the reservation screens.

The result screen currently reads the consult info through viewModel.getInfo().value, once in the download click guard and again to build the image list. It stores the incoming id with viewModel.setId(intent.getLongExtra("id", 0L)), which falls back to 0L when the extra is missing. I switch these to viewModel.info.value and viewModel.id = …, keeping the null guard on list and the 0L default exactly as they are. The same applies elsewhere: isRun, orderStatus, linkmanId and maleNumber become property assignments.

The main trap is in ReserveConsultStatusModel. Its getInfo() is really a network load, and it clashes with the getter that an info property generates. So I rename the loader to loadInfo() and point the polling loop at it. I keep a getInfo() accessor for existing callers, with @JvmName("infoOf") to avoid the JVM signature clash. Since info can hold null, observers need Observer<BookDetail?>. Other view models probably need their properties made public and settable, and that still needs a check. A test should confirm that the id still reaches the model, and that a download click with a null list does nothing.